Several fragments in this package, among them the finds page, recommended news, subscriptions, single search results and the integral game detail, each carry a private copy of the same code. It builds a plain ListView with an ArrayAdapter of strings, fills it one title per item while skipping nulls, and refills it after a database write. The copies are easy to let drift apart, and any fix to the list display has to be made in every one of them. The wanted outcome is one shared implementation with identical on-screen behaviour, where each fragment states only how to load its items and how to title each one.

Today FindsFragment extends BaseFragment and holds its own listView, adapter and items fields. In onCreateView it returns the cached mView when isViewNull() is false. Otherwise it builds the ListView with android.R.layout.simple_list_item_1, stores it in mView and calls showItems(loadFinds()). showItems clears the adapter, adds describe(item) for every non-null item and notifies. After the database write, the method that saves a find calls showItems(loadFinds()) again, but only when adapter is non-null, so nothing touches the view if it was never created. RecommendNewsFragment, SubscribeFragment, SearchSingleResultFragment and IntegralGameDetailFragment repeat all of this word for word. Only the loader and the per-item string differ.

I'll pull this into a generic base, TitleListFragment<T> extending BaseFragment. It owns the view setup and the fill loop. Subclasses override load() and title(T), and after a write they call reload(). reload() has to keep the old guard and do nothing while the adapter is null. It must also skip null items just as showItems did, because FindsFragment.title delegates to describe and the other subclasses dereference the item directly. I'm choosing an abstract base over a helper class because BaseFragment and the isViewNull/mView caching are already part of the inheritance chain, so a subclass step fits naturally. The Android imports then drop out of each fragment, and ArrayList drops out of those that no longer use it.

The other listed fragments change the same way, and any further copies in the package should be checked for too. A test should confirm four things. First, a save before the view exists does not throw. Second, a save after creation refreshes the rows. Third, null entries are skipped. Fourth, a second onCreateView returns the same cached view without reloading.